The class timing screen in the sessions create flow no longer builds against the current shared UI components. Those components have renamed their parameters: the segmented selector, the bold text, the text field and the ripple click modifier. Some of their APIs also now need an experimental Material opt-in. The screen's calls still use the old names, so the module fails to compile. The timing screen should build and behave exactly as before, with the dates selector, weekly day labels, empty-state click and time picker fields all working. Other screens in the module need the same update.

Right now the timing screen calls the shared components with parameter names they no longer accept. In Dates, SegmentedSelector gets options, selectedIndex and onSelect. The weekly day labels and the time labels pass color to CarefullyTextBold. TimeSelectionField passes value, onValueChange, placeholder, contentPadding and textPadding to CarefullyTextField. The empty weekly-dates row passes its handler to clickableRipple by position. The components now expect titles, selectedTabIndex and onSelectedTabChanged; textColor; text, onTextChange, placeHolder, outboundPaddingValues and internalTextPadding. So every one of these calls fails to compile. Something these components use probably also requires ExperimentalMaterialApi, which would explain the opt-in demand on SessionCreateClass_Timing.

I'll rename the arguments at each call site instead of adding adapter overloads or wrappers in this module. Wrappers would hide the library's vocabulary and have to be kept in step with it. I'll pass the clickableRipple handler as onClick by name so it cannot bind to the wrong parameter if the modifier has or gains others before it. I'll add the ExperimentalMaterialApi opt-in on the top-level timing composable rather than at module level, so the experimental surface stays scoped. I need to check whether the private composables it calls also need the annotation or are covered through the caller.

Behaviour must not drift. The time field stays disabled, so the click that opens the picker is still the only input and onTextChange never fires. A null time must still map to an empty string so the placeholder shows. The zero outer padding and the 24.dp start padding must land on the right slots after the rename, because swapping outbound and internal padding would compile but shift the layout. The selector must still report the index that Dates maps back to the weekly or other dates mode.

The same renames run through other screens: Toolbar's back handler, an icon parameter on a button, SegmentedSelector in the price selection, and opt-ins there too. I should sweep the module for any remaining old names. A test should check that the timing screen compiles and renders. It should also confirm that a null time shows the placeholder, that tapping the field opens the picker, and that picking each segment selects the matching dates mode.